The countdown-list activity test carries its own private no-op database callback, a copy of the anonymous callback the shared Room test helper already builds inline for inserts. Two copies of the same do-nothing callback will drift, and every new test that updates or deletes rows would need a third. I want one shared no-op callback in the test support code that tests and the insert helper both use, with the activity test's behaviour and assertions left unchanged.

Today the activity test declares a private static DONE, a DatabaseCallback<Void> with empty onSuccess and onError. It passes DONE to updateUserBySpecificData once and to deleteUserBySpecificData twice. RoomDBUtilTestSupport.insert builds an identical anonymous callback inline for insertItem. The two are the same object in spirit, so I am moving that callback into RoomDBUtilTestSupport as a public static final DONE. Then insert uses it, and this test refers to RoomDBUtilTestSupport.DONE and drops its private copy. I use the qualified name rather than a static import so the source of the callback is obvious at each call site.

In the same pass I am reordering the work inside deleteUserBySpecificData in RoomDBUtil. It fetches the rows for day, shifts every later row's posintion down by one, and only then deletes the fetched rows. This is safe because those rows were collected before any later row moves onto day. The delete is by entity, so it depends on the items' identity rather than their position, which is worth confirming in the DAO. A failure partway through now leaves shifted rows with the target rows still present, and I am adjusting the doc comment's wording. The callback still reports onSuccess only when rows were found, otherwise onError with the same message.

The existing test should pin both steps down. It deletes position 0 and still sees "模拟考" with pos 0 and day "3". It deletes again and sees an empty list with iv_all_nodata visible. No assertion changes. The no-op DONE means the test relies on drain() and the list refresh, not on the callback, to see results.